Several screens, the asset-agent add activity among them, use raw integer resource IDs for layouts, strings, drawables and colors. These integers depend on how the resource table is generated and can silently point at the wrong resource, or at nothing, after any resource change or rebuild. They also make the code unreadable, because nobody can tell which toast, permission rationale or button background is meant. The wanted outcome is that every resource reference in these screens uses the named generated constant, with behaviour unchanged, so the code stays correct when resources move.

VisitAssetAgentAddActivity currently calls setContentView with a bare integer. The submit path's no-network toast also uses a raw ID. So do the camera and location permission rationales, the "permission denied" toast, the shop-name-with-uid format used in both the data binding and the dialog's shop-select listener, the static shop tip text, the "location unavailable" toast and the two sure-button backgrounds toggled by setSureEnabled. The code already uses R.id.* for views, so the R class is available. Only the non-id resources are hard-coded.

The problem is that numbers like 2131888260 are only valid for one particular generated resource table. Any reorder, added string or library upgrade can shift them. When that happens the app either crashes with Resources.NotFoundException or quietly shows the wrong text or drawable. Nothing at compile time warns about it. Named R constants are resolved by the build and fail loudly if the resource is missing.

I need to map each integer to its resource name. A good sign is that several IDs recur across files. 2131888260 is the camera permission request title here and in LocationViewModel. 2131888261 is the location request title in both places. 2131887608 is the location-unavailable toast here and in StoreInfoTakePictureViewModel. Using the same name everywhere keeps them consistent: camera_permission_request, location_permission_request and location_unavailable. The format string asset_shop_name_uid takes two arguments, the shop name and the uid as a string. The named resource must keep those two placeholders in that order, or the text breaks. The two button drawables map to identity_background_blue_24 for enabled and identity_background_gay_24 for disabled. I keep the existing spelling of the drawable name rather than renaming the resource, since renaming would spread into XML and other callers.

I considered a lookup helper or constants object that wraps the integers, but that keeps the fragility and only hides it. I also considered getIdentifier by name at runtime, but that is slower and loses compile-time checking. Plain R.* references are the idiomatic fix. Some files also need an explicit import of the app's R, as LocationViewModel will with com.valtaza.agent.R, because the file's package differs from the resource namespace. For this activity the existing R.id usage suggests R already resolves, but I should confirm that the strings and drawables live in the same module's R and not in a library module. DistributorShopTaskActivity, for example, pulls a color from com.valtaza.network.R.

The sibling screens need the same treatment: VisitReviewAppealListFragment (item layout, tag color and background, time labels, review status mipmaps), LocationViewModel, StoreInfoTakePictureViewModel, DistributorShopTaskActivity and others. Each integer has to match the right name, and that still needs checking against the resource table for every site. The logic around these calls stays as it is. That includes the behaviour noted in the comments, such as the shop text only being replaced for a positive b_uid, which I leave alone since this work is about references only.

For testing, the code should compile with every reference resolved. Beyond that, a simple instrumentation or Robolectric check should launch the activity and confirm it inflates. It should toggle setSureEnabled and assert that the background changes, check the formatted shop text for a known name and uid, and confirm the permission rationale strings are non-empty and are the expected ones. Comparing rendered strings before and after on a device catches any mis-mapped ID.